When the app has no real connection, or a downloaded package fails to decrypt or extract, the user gets no useful feedback. The app may treat a present-but-disconnected network as online. In the download flow, errors inside the processing step are swallowed, so the chain continues with nothing, the dialog can hang, and the actual failure message never reaches the user. Failures should surface as a visible message.

Right now isNetworkConnected only checks that getActiveNetworkInfo returns something. A network that exists but is not connected still counts as online, so I'll also require isConnected. In the map step of the download chain, the catch block is empty and the function falls through to return null. That hides the real error and passes null downstream to the computation stage, which probably fails later in a confusing way or does nothing. Returning null from a Func1 is the wrong signal here. I'd rather rethrow with Exceptions.propagate, so the checked exception is wrapped and delivered to the subscriber's error path. There, a FADException can be caught separately and its message shown with BaseActivity.showToast, while other exceptions keep the existing hideDialog handling. One thing to check: the FADException branch doesn't hide the dialog itself, so I need to confirm the dialog is dismissed somewhere else on that path.

While in the decrypt routine, I'll switch the FileOutputStream to try-with-resources, so the stream closes even if write throws. I still need to look at whether the decrypt code raises FADException with a readable message. Tests should check that a disconnected NetworkInfo reports offline, and that a thrown FADException reaches the error path and shows its message instead of emitting null.